The shared dialog component's `newInstance` now takes `title` and `message` instead of `titleText` and `messageText`. The calendar permission set is now `PermissionUtils.calendarPermissions`. The exam, login and calendar code already follow the new names, but the settings screen still uses the old ones and no longer builds. Update the settings screen so it builds again. The "no calendar found" dialog must keep its current behaviour. Its call sites should also read the same way as the other screens.

In the settings screen, `selectCalendar` first checks `PermissionUtils.CALENDAR_PERMISSIONS` and returns silently if the permission is missing. There are two places where no calendar is available: one before the query and one when `calIds` comes back empty. In both, it calls `cb_settings_add_calendar.performClick()` to toggle the checkbox back. It then shows a `BaseDialogCompat` created with `messageText` and an OK button under `DIALOG_NO_CALENDAR_FOUND_TAG`. Both names were renamed elsewhere, so this file breaks. The fix only changes names: `calendarPermissions` for the permission check and `message` for the named argument. The checkbox toggle, the tag, the string resource and the OK button stay exactly as they are.

The exam and login event handlers import the dialog class under the alias `ErrorDialogFragment`, and I want to follow them. I can't just change the existing import, though. The class declaration still names `BaseDialogCompat.DialogCo…` as a supertype, so `BaseDialogCompat` has to stay resolvable. The alias goes in as an extra import next to it. Both `newInstance` calls use named arguments, so each one has to be renamed. A missed one fails to compile rather than misbehaving quietly, which limits the risk.

Other call sites also had `firebaseJobDispatcher` renamed to `jobDispatcher`. It still needs a look whether this activity refers to the dispatcher or to other dialog arguments that were renamed, such as `titleText`. A test should check three things. Without calendar permission, `selectCalendar` shows nothing. With no calendars, a dialog appears under `DIALOG_NO_CALENDAR_FOUND_TAG` with the `settings_select_no_calendar` message. And in that case the add-to-calendar checkbox has been toggled.